The ComparisonList JSON mapper for used-vehicle compare responses builds against a `c6` package and calls parser and generator methods with one-letter names like `e()`, `u()`, `v()`, `d()`, `k()` and `s()`. It is unclear what these are, which makes the mapper hard to read and hard to check. The mapper should use Jackson core's streaming `JsonParser`, `JsonGenerator` and `JsonToken` under their normal method names. Parsing and serialization must behave exactly as they do now. Sibling mappers, including Comparison and the new-car filter mappers that import from a `json` package, need the same treatment.

The mapper works like this today. `parse` advances a fresh parser onto its first token. If that token is not a start object, it skips the value and returns null. Otherwise it walks the fields: it reads the name, moves onto the value, hands off to `parseField`, then skips whatever the field left unread. `parseField` handles three keys. `common` is read as a boolean. `values` becomes a list of `ComparisonListValue` when the token is a start array, and null for anything else. `name` is read as a string. `serialize` opens the object only when `writeStartAndEnd` is set. It always writes `common`, writes the values array only when the list is non-null (the comment says null elements are not written), writes `name` only when it is non-null, and then closes the object only when `writeStartAndEnd` is set.

The problem is purely at the binding layer. The imports point at `c6`, and every call uses a single letter whose meaning has to be guessed from context. I can infer it from usage. On the parser, `e()` is compared against tokens, so it is the current token. `u()` advances, so it is next token. `v()` follows a value that should be discarded, so it is skip children. `d()` runs right after advancing in the field loop, so it is the current name. `k()` and `s()` feed a boolean and a string setter. On the generator, the letters are `s()`, `d(name, bool)`, `e()`, `u(name, string)` and `f()`. One trap is that the letters are not consistent across the two types. `e()` is the current token on the parser but closes an array on the generator. `s()` reads a string on the parser but opens an object on the generator. I will translate each call by the type it is called on, never by the letter alone.

The code itself hints at another route: keep `c6` as a thin adapter and leave the call sites alone. I'm not taking it. LoganSquare's `JsonMapper` almost certainly declares `parse`, `parseField` and `serialize` against Jackson core types, so a parallel `c6` type only adds a mismatch that someone has to bridge. Writing directly against `com.fasterxml.jackson.core` with `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsString`, `writeStartObject`, `writeBooleanField`, `writeEndArray`, `writeStringField` and `writeEndObject` makes the mapper readable and matches the library's contract. I still need to confirm that the build pulls in jackson-core and that nothing else depends on `c6`.

Nothing in the control flow changes. A null current token still triggers one advance. A non-object root still yields null after skipping. A non-array `values` still sets the list to null rather than leaving the old value. The skip after each field still guards against unknown keys holding objects or arrays. With the standard Jackson methods, `getValueAsBoolean` gives false for a non-boolean value other than a non-zero integer or the string "true", and `getValueAsString` gives null for a non-scalar, so I should check that this matches what the old calls returned. The part of the values block that opens the array and writes its elements needs the same check, so the open and close stay paired.

The same translation applies elsewhere. The Comparison mapper in this package handles `categories`, `list` and `heading`. `FilterFeature` and `Filters` in the newcarfilter package import from `json` rather than `c6` but use the same letters, and they add an int read that maps to `getValueAsInt`. Further mappers probably follow the same pattern and need a sweep for any remaining `c6.` or `json.` imports.

A test should pin down a round trip of a ComparisonList with `common`, a two-element `values` array and a `name`. It should also cover these cases:
- a scalar at the root gives null;
- `values` set to null or to a string gives a null list;
- an unknown key holding a nested object is skipped without derailing the following fields;
- serializing with a null name and a null list omits both keys;
- `writeStartAndEnd` set to false writes no object braces.